The retry logic that runs after a Volley request fails still depends on bare numbers. It checks for status 401 and picks which request to resend by matching raw codes 10–13 for the mall service and 20–23 for the forum service. Nothing ties those numbers to where callers set the request type, so it is hard to tell which code means GET, POST or SSL. A change on the caller side could also silently send a retry down the wrong path. Please make these codes named and shared, keeping the current behaviour exactly.

Today the error handler does two things with magic numbers. First, it checks whether `error.networkResponse` exists and its status code is 401. If so, it builds a `RefleshTokenImp`, refreshes the token and then retries. Second, the retry switches on an integer `request`. Codes 10, 11, 12 and 13 go to `HttpVolleyChebyUtils`: plain GET, plain POST, `sendMallGetSSLRequest` and `sendMallPostSSLRequest`. Codes 20, 21, 22 and 23 go to the matching `HttpVolleyForumUtils` methods. The numbers carry no meaning of their own. Whoever first sets the request type has to use the same literals, and a mismatch only shows up as a wrong retry at runtime.

I want the meaning to live in one place per service. I'll reference mall codes through `IMallHttpMethod` (REQUEST_GET, REQUEST_POST, REQUEST_MALL_SSL_GET, REQUEST_MALL_SSL_POST). Forum codes go through `IForumHttpMethod` (REQUEST_GET, REQUEST_POST, REQUEST_Forum_SSL_GET, REQUEST_Forum_SSL_POST). The 401 check reads `IRefleshToken.TOKEN_OVER_DUE`, since that interface already owns the refresh contract. I could have used `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the style I'm using for the 500 checks in `BaseActivity` and `LoginActivity`. But here 401 stands for an app-level meaning, "token expired", so a named constant on the refresh interface says more. The generic 500 checks just mean "server error", so the JDK constant fits there.

The main risk is that this silently changes the values. Each constant has to keep the exact number it replaces. The mall set stays 10/11/12/13 for GET/POST/SSL GET/SSL POST, the forum set stays 20/21/22/23, and `TOKEN_OVER_DUE` stays 401. Switch labels must be compile-time constants, so these have to be plain `int` fields with literal initializers in the interfaces. A computed value would not compile. All eight values also share one switch, so the mall and forum sets must not overlap. For example, both interfaces declare a `REQUEST_GET`, and those must stay distinct numbers or the build breaks on a duplicate label. I'll check whether these interfaces and fields already exist and add any that are missing.

Beyond this class, the places that currently pass 10–13 or 20–23 into the request path should probably switch to the same constants. Otherwise the link stays implicit. That needs a look across the request utilities. The other screens are getting the same readability cleanup, with `Color.BLACK`/`Color.WHITE` and the JDK 500 constant, so this fits a broader pass.

A test should pin down the mapping. Each of the eight codes should reach the intended utility method, including the GET/POST vs SSL split, which is easy to swap. A 401 response should trigger a token refresh before retrying. A non-401 status, or a null `networkResponse`, should not trigger one.